The Apollo-backed travel repository implements the receipt service with method names that describe stops, departures and journeys (fetchStop, fetchDepartures, fetchJourney), and it uses a query class named ReceiptQuery. None of these names says what the code does. The receipt layer should read clearly: download a receipt URL, list receipts, get one receipt. The names of the service methods and of the single-receipt query should match across the layer.

Right now ApolloTravelRepository overrides fetchStop, fetchDepartures and fetchJourney. Each one runs a receipt query. fetchStop carries a doc comment apologising that its name is fixed by ReceiptService. The names come from the interface, so renaming only the overrides would break compilation. The honest fix is to rename at the interface itself: fetchReceiptUrl, getReceipts and getReceipt. The single-receipt operation becomes GetReceiptQuery so it sits alongside GetReceiptsQuery. Once the interface is fixed, the apologetic comment has no reason to stay, so it becomes a plain description.

The bodies stay as they are. Each method still calls apolloClient.executeQuery with the orderId or with cursor and limit. A null cursor or limit still becomes Optional.Absent. The ripple is wide, so the work has to move in step. ReceiptRepository calls the service and maps GetReceiptQuery.Data. The response adapters and the OrderIdInputAdapter are typed on the query and its nested Receipt type. Anything else that references ReceiptQuery or the old method names needs a look too. A test should pin down behaviour, not names. It should check that getReceipt still parses `__typename` plus the fragment fields. It should check that a response missing `receipt` still throws rather than returning partial data.